In a timed quiz, pressing the pause button just after the clock hits zero goes wrong instead of ending the game normally. Pausing at that moment should leave the game finished and ready to submit, with the board screen closing as it does when time runs out.

GameTimer.pause() saves remainingMillis into pausedMillis, tells timeTracker about the pause, and then calls timer.cancel() directly. stopTimer() already cancels and clears the timer, but only when it is not null. When time runs out, the timer has probably already been stopped through stopTimer(), so timer is null. A pause click that arrives afterwards then dereferences null, and the expected move to GAME_COMPLETE never happens. I could put a second null check in pause(), but stopTimer() already does exactly the cancel-and-clear I need. Having pause() call it keeps one place that owns the timer's lifecycle. The tick callback probably runs off the UI thread, so I also make stopTimer() synchronized so a stop from the countdown and one from the pause button cannot race on the timer field.

The test should start a Q_AND_A board with a timer and drive the timer to zero with tickAtZero. Then it clicks the pause button and lets the looper idle. It should assert that the activity is finishing and that the controller's state is GAME_COMPLETE, like the existing run-out test does.